The listener that reacts to the instrument setting calls the two preferences it toggles "octave" and "sharp". Those names do not match the guitar skin and left-handed options it really enables or disables. This makes the settings logic hard to follow and easy to wire up wrongly. The names and comment should describe the actual options, with no change in behaviour.

Today InstrumentPreferenceChangeListener keeps two Preference fields, octaveItem and sharpItem. On a change it enables the first only when the new value equals "guitar". It enables the second for "guitar" or for any value starting with "bass". Then it calls releaseBitmap on the application and returns true. The comment talks about octave choice and sharps, but the rules read like a guitar-skin option (guitar only) and a left-handed option (guitar and bass). So I rename the fields, the constructor parameters and the comment to match.

Because the constructor order stays the same, callers need no edits. I still need to check the caller in SettingsActivity to confirm it really passes the skin preference first and the left-handed one second. If it doesn't, the rename would mislabel things instead of fixing them. The logic itself stays as it is, including the cast to String. A test should pin down the enable states for "guitar", a "bass…" value and some other instrument, and check that the bitmap is released each time.